The view-binding classes for the list item layouts cast every findViewById result explicitly to the field's type, such as Button, TextView or Barrier. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems, and the binding code is noisier than it needs to be. I want these casts cleaned up in ItemOrderBinding and the sibling item bindings. Binding behaviour must not change: a missing view is still reported by its id, and a view of the wrong type still fails the same way.

Each bind method runs a labeled block, missingId. It sets id to one view id at a time, looks that view up with rootView.findViewById(id), and breaks out at the first null. This leaves id holding the missing view's id for the exception that follows. Every lookup wraps the result in a cast to the declared local type. findViewById on View is probably the generic form that infers its return type from the assignment target, which would make these casts redundant.

I will drop the cast on each findViewById assignment and keep everything else: the order of lookups, the null checks, the breaks and the id bookkeeping. I am not using a suppression annotation on the class or method, because that would only hide the warning and leave the noise in place. I am also leaving the casts on rootView itself alone, such as (CardView) rootView and (ConstraintLayout) rootView. rootView is held as a plain reference there, so those casts are still needed.

The edge case is the one the comment in ItemOrderBinding describes. If a view exists under the id but has another type, the cast fails with ClassCastException instead of the missing-view error. Generic inference should still place a checked cast at the assignment, so this behaviour ought to survive and the comment stays accurate. That needs confirming against the project's minimum SDK and its build output. The same edit applies to every item binding with this pattern, including Subcategory, Specs, SingleCategory, ProductGroup, Category, Review, Address, ShipmentCart, Cart and the rest. A test should check three things. A correct layout binds and fills every field. A layout missing a view reports that view's id. A view of the wrong type still throws ClassCastException.